The "no" command in the test host clicks the wrong button when the dialog on screen is an androidx AlertDialog. It presses the positive button there instead. "ok" and "no" should press the positive and negative buttons for both dialog types, so that scripted runs can dismiss or decline appcompat dialogs correctly.

In AppHost, the "ok" and "no" cases fetch the current dialog with dialog() and then pick a button to click. For a framework AlertDialog the code already chooses BUTTON_POSITIVE or BUTTON_NEGATIVE depending on whether c[0] is "ok". The androidx.appcompat.app.AlertDialog branch always asks for AlertDialog.BUTTON_POSITIVE. So "no" confirms an appcompat dialog instead of declining it. I want the button choice made once, in a local `which`, and passed to getButton in both branches. That keeps the two branches from drifting apart again. The framework constants should work for the appcompat getButton because it takes the same DialogInterface button ids, which I think are the same values.

There are some edge cases. If the dialog has no negative button, getButton probably returns null and performClick would throw. That was already true for the framework branch, and I am not adding a guard here. Any other Dialog subclass still hits a ClassCastException, as it does today. A test should show "no" on an appcompat dialog firing the negative listener, "ok" still firing the positive one, and nothing changing for framework dialogs.